Across the codebase, view visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each means. That is hard to read and easy to get wrong. Visibility calls should say VISIBLE, INVISIBLE or GONE directly, so the code explains itself.

In the ClickHandler code that deletes the selected barcodes, the loading overlay from ActivityScanBinding's layoutLoading is shown with setVisibility(0), and the comment above it starts by saying that 0 is View.VISIBLE. The same pattern shows up elsewhere: the sort toggle in ActionClickListener, RemoveAdsDialog, the blood sugar and heart rate adapters, PageChangeCallback, and BarcodeDetectedHandler. Each uses raw 0, 4 or 8, and all but the blood sugar adapter have a translating comment. The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE instead. I'm not adding a helper, because the platform constants already say exactly what is meant.

The values don't change, so behaviour stays the same. The overlay is still shown before the delete runs and still isn't hidden here. I only remove the part of each comment that decodes the number. Where a comment also says something the code doesn't, like INVISIBLE keeping its layout space or the ordering around the e call, I keep that part. View is already imported, since the class implements View.OnClickListener. A test is hardly needed. At most, one could check that the overlay is visible once a non-empty delete starts.